API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 33. Readers must remember which Android release each number means, and lint flags them. Every such check should read by named Android version, with behaviour unchanged.

In this activity, two checks gate on Build.VERSION.SDK_INT >= 21. The first clears cookies with removeSessionCookies, removeAllCookie and flush. The second, inside shouldOverrideUrlLoading, logs request.getUrl(). Both work, but the 21 says nothing to a reader. The framework already has Build.VERSION_CODES.LOLLIPOP for that value. Using it makes the intent plain, and I expect it to line up with how lint's API checks reason about guarded calls. A local constant or a helper such as isLollipopOrLater would be something new to maintain, so I'm using the framework names directly.

The same pattern appears elsewhere. Other WebView code uses 21, CommonWebActivity uses 24 (N), the gallery pickers use 33 (TIRAMISU), SearchFragment uses 23 (M), and the camera paths use < 29 (Q). I change each one, keeping the exact operator (>= or <) and the same numeric value so no branch moves. ProfilesActivity writes android.os.Build fully qualified, so its constant stays qualified too. There is no behaviour to test beyond the project still compiling and the lint warnings going away.